FastBlurTransformation ignores its radius when caching and comparing. Two blurs with different radii share one disk cache key and count as equal, so an image blurred at one radius can be served when another radius is asked for. Cached results and equality should depend on the radius.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest. equals returns true for any FastBlurTransformation, and hashCode is the constant -21024532. The three agree with each other, but they are wrong for a transformation that takes a radius. The cache, and any memory-cache lookups that rely on equals and hashCode, probably treat a radius-5 blur and a radius-25 blur as the same result. So a stale bitmap at the wrong blur strength can come back.

I'll add the radius to the digest as its string form encoded with Key.CHARSET. That matches the usual Glide pattern and keeps the bytes stable. equals will compare radius, and hashCode will mix the old constant with Util.hashCode(radius) so it stays consistent with equals. I'm appending the radius after the ID_BYTES prefix, so existing entries won't match the new keys and will simply be missed. That is acceptable.

A test should check three things. Equal radii give equal objects, equal hash codes and identical digests. Different radii differ in all three. An object of another class is never equal.